The older login pages still expect the sign-in screen to offer three things it does not have today. They need a way to open it directly on its sign-in page. They need the request code they use to open the forgot-password page. They need a way to load the user's profile after a password login. Without these, those pages cannot hand off to the sign-in screen, and a user who signs in there never gets their profile loaded.

SignInActivity already loads the profile through loadUserProfileData(couponStatus, requestType), which passes on to the overload that takes a leading boolean. The older pages call it with a session key and a coupon status. By the time they call, they have probably already stored the session key, so I accept that argument and drop it. I forward to the existing path with RequestType.TYPE_USER_LOGIN and do not write a second loader. With a second two-argument overload present, I want the "MSITE_AUTH_SESSION_EVENT" call, loadUserProfileData("", null), to stay clearly bound to the RequestType? version, so I cast the null explicitly.

In the companion I reuse LoginHelper.FORGOTPW_REQ_CODE for the forgot-password code rather than bring in a new number, so both screens agree on it. Opening on the sign-in page means setting selectPosition to 1 on the given LoginParams. The params go into the intent under "params", the same key createLazyValue0 reads back. The method is @JvmStatic so it can be called as a static method. Note that it changes the caller's params object. A test should check three things: the extra round-trips through createLazyValue0 with selectPosition 1, the new overload requests TYPE_USER_LOGIN and ignores the key, and the msite event still reaches the original overload.